The breaking-news banner's 20-second visibility window is written as a bare 20000 in two places in the base activity: once to decide whether the banner still counts as shown, and once to schedule its hide timer. It should be one named value owned by BreakingNewsManager, so the two uses cannot drift apart and the duration can be read or tuned in one place.

In showBreakingNewsIfNeeded, hasShown is true when BreakingNewsManager.hasBreakingNews holds and either hasOpenedBreakingNews is false or BreakingNewsManager.time + 20000 is at least System.currentTimeMillis(). Further down, the hide timer is posted with handler.postDelayed for BreakingNewsManager.time + 20000 - System.currentTimeMillis(). Both expressions describe the same window, but nothing ties them together. If someone edits one literal and not the other, the banner could count as visible while its timer has already fired, or the other way round. I'm putting a NOTIFICATION_TIMEOUT constant on BreakingNewsManager. The time field already lives there, so the start and the length of the window sit side by side. A private constant in this activity would work too, but the duration belongs with the manager's state, and other callers probably want it.

Behaviour must not change. The constant stays 20000, the >= comparison stays as it is, and the delay arithmetic stays as it is. The manager file has to declare the constant; I'll grep for any other 20000 tied to breaking news. A test should confirm that hasShown flips at exactly time + NOTIFICATION_TIMEOUT and that the posted delay equals the time remaining in the window.